Subtitle colours in the player do not survive a save and reload. After picking a text colour and a background colour in the subtitle panel, a newly opened player shows them swapped. Resetting to the default style stores white as the background and "none" as the text colour. Both paths should keep each colour in its own setting, and the default should be white text on no background.

Right now `applyStoredStyle` saves `bgColorIndex` with `setBgColor` and `textColorIndex` with `setTextColor`. `applyDefaultStyle` stores background 0 and text 2. The earlier fix trusted the property names, but those names are crossed. In the view model, the panel's background row (8) drives the flow exposed as `textColorIndex`, and the text row (9) drives `bgColorIndex`. So both save paths write each colour into the other's setting.

I'm leaving the public `@JvmField` names alone because other callers probably rely on them. Instead, I'll swap which backing flow each name points to and document the crossing in the view model. In this file, `textColorIndex` then goes to `setBgColor` and `bgColorIndex` to `setTextColor`. The defaults become background 2 and text 0. The `textColor`/`bgColor` getters used by the load task and the panel flows need to point straight at the real flows. The test should set row 9 to yellow and row 8 to none, save, and reopen. It should then assert yellow text and a `Color(0L)` background.